Across the codebase, state holders such as FlagAction are typed with a separate local MutableState2 type rather than the Compose runtime's MutableState. This splits one concept in two and makes it awkward to pass Compose state around. These classes should accept and store the standard Compose MutableState instead.

FlagAction keeps a MutableState2 in its state field, takes one in its constructor, and reads it back into a local at the start of invoke before switching on kind. Many sibling classes do the same: StateToggleAction, StateUpdater, StateMachineFunction, and AdminRoleChangeTask among them. So the switch needs to happen everywhere at once. Otherwise callers that now create androidx.compose.runtime.MutableState would not type-check against the old signatures. I will import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local. I will leave the kind byte and the switch logic alone.

I am keeping local names like mutableState2 as they are, so the edit stays a pure type change. The cases in invoke probably only use getValue and setValue, which MutableState provides, but I still need to check each branch for any other member of MutableState2. I also need to check whether MutableState2 has any remaining users before deciding whether it can be removed. Tests should check that each kind still reads or writes the state as before when given a Compose MutableState.